The theme colour picker helper does not work against the published API of the com.jaredrummler.android.colorpicker library. It reaches the dialog, its builder and its preset table through short, unclear names, and it uses a separate colorpicker.ColorDialogListener interface, so the code is hard to read and depends on more than the library itself. The helper should use the library's public builder and listener directly and keep today's behaviour: white and black first, then the library's colour presets, the same button texts and title, and an optional preselected colour.

At present the helper builds an array with white and black in slots 0 and 1. It then copies 18 entries from ColorPickerDialog.y into the rest of the array. Next it chains short-named builder calls (U0, m, l, i, k, j, f, g, d, a) and registers a ColorDialogListener through Z0. None of these names says what it does. Its listener type comes from a local colorpicker package and not from the library. I want every call to use the library's own name: MATERIAL_COLORS for the preset table, newBuilder, setShowColorShades(false), setShowAlphaSlider(allowCustom), setPresets, the three button-text setters, setDialogTitle, setColor, create and setColorPickerDialogListener. The order and the arguments stay as they are, so the dialog the user sees should not change.

I keep the hand-built preset array and do not fall back to the library's default presets, because white and black have to come first. The arraycopy still copies exactly 18 entries, so MATERIAL_COLORS must hold at least that many, and I need to check that against the library version in use. The null check on selectColor stays, so without a colour the dialog keeps its own default selection.

ColorPickerDialogListener probably declares more than onColorSelected, most likely a dismiss callback. The anonymous class then needs an override for it, and I still have to look at the rest of that class. I also need to find other code that uses colorpicker.ColorDialogListener before that interface can go. A test should check the preset order (white, black, then the first 18 material colours), that the builder settings match allowCustom, and that choosing a colour reaches onColorSelected.